When `openConnection` is called for the same stream from several threads at once, more than one WebSocket can be opened, and later calls overwrite earlier entries in the connections map. Each stream should get exactly one connection, however many callers race to open it.

Today `openConnection` reads `client.connections[streamId]` and, if it is empty, builds a `SocketListener` and a `StreamConnection`. It stores the connection in the map and then calls `newWebSocket`. The check and the insert are separate steps with nothing guarding them. Two threads can both see null, and each then builds its own connection and opens a socket. The second one replaces the first in the map, and the orphaned socket stays open with a listener whose `WeakReference` points at a connection nobody else tracks.

I'll wrap the whole check-create-store-open sequence in `synchronized(producerLock)`. I'm reusing that existing lock, which probably already guards producer state in this class, so the connection map and producer work are ordered together. I'm not adding a separate lock. The early `return` inside the block still releases the lock.

Switching to a concurrent map's `putIfAbsent` wouldn't be enough. It would stop the duplicate entry but still let two sockets be built, and the socket has to be opened together with its map entry.

I still need to check that nothing that takes `producerLock` is called back synchronously from `newWebSocket` on another thread in a way that could deadlock.

A test should call `openConnection` concurrently for one `streamId` and assert that exactly one socket is opened and exactly one map entry exists.